Several UI tests press buttons by calling performClick on the view directly. That skips what a real finger meets. A view can be scrolled off screen, covered by the loading overlay, or not yet laid out, and the click still fires. So the tests pass in cases where a user could not tap the button at all.

The event extras tests, covering tag saving, the popup banner, the agenda's top and bottom banners, and access-code submission, should press their buttons the way a user does, through the window. That way they catch real obstructions.

A second problem is that the banner tests depend on images from the seed's host, which cannot be reached when the tests run. The banners need pictures they can actually load.

Right now the event extras test finds each button and calls performClick on it. This covers the tag picker's save button, the popup banner's image, the agenda's top banner and the access-code submit button. It only waits for hasOnClickListeners, and on the agenda it also checks isShown. None of this proves the view is on screen, has a size, or is free of the loading overlay. AppStart already has a touch(activity, view) helper that scrolls the view into the window and fails if it still lies outside. These calls just don't use it.

I'll give AppStart a touch(view) overload and a View.touch() extension in the same package, so call sites read naturally. I'll also make touched() wait while the screen's layout_progress_bar overlay is shown. The overlay takes every touch, so a finger would wait for it too. That wait belongs in the shared helper rather than in individual tests. The meetings test that waits for that overlay by hand can then drop its own wait and its View import. The filter/sort, gamification and join tests can switch to touch() as well.

The banners are the harder part. Once a touch goes through the window, an ImageView whose picture never loaded may have zero height, and the touch finds nothing to hit. The seed's banner URLs point at a host the test machine can't reach. So before joining Design Days, I'll rewrite each banner of event 2's components inside backend.withState. I'll use replaceAll to build a new Banner with the same fields and a new Attachment. Its URL fields point at a local Pictures server that serves a file named after the banner's placement. I'll keep the attachment's id, fileName, contentType, height, width and size, and the banner's redirectUrl, so the test still expects the sponsor link. The helper returns the Pictures instance so each test can stop it after touching. The alternative is a fake Picasso or a placeholder drawable, but that wouldn't exercise the real image loading path the screen uses.

The waits change too. Picasso's load completes as time passes, so waitUntil isn't enough. I'll use waitWhileTimePasses with the added condition image.height > 0, and for the agenda top.height > 0, alongside the existing isShown and listener checks. That way the touch lands on a laid-out image.

I'll stop the picture server right after the touch rather than in @After. The started activity is read from the shadow afterwards, so nothing else needs the server by then. If an assertion fails earlier, the server may keep running. That's probably acceptable within one Robolectric process, but it's worth a look.

What the tests should pin down: after a real touch, the popup banner's image leads to an ACTION_VIEW intent with the banner's link. The agenda's top banner does the same with the agenda link. The saved tags reach the backend as [1, 5]. The access-code join still issues GET events/2/components/203/banners. If any of these views is hidden, covered or unsized, the test should now fail instead of passing.